The fragment classes and the listeners that hold them are typed against an unclear name, androidx.fragment.app.s_2, not the real AndroidX Fragment class. This breaks compilation against the standard library and makes the code hard to read. Every fragment and fragment-typed field should use the standard AndroidX Fragment.

TileDropListener keeps a public final fragment field and takes it in its constructor, both typed as androidx.fragment.app.s_2. On each drag event it casts that field to a concrete class chosen by mode: GuessWordFragment, GuessWordFragment2, ScrambleGameFragment or ScrambleFragment. Those classes are moving to extend androidx.fragment.app.Fragment. Once they do, the s_2 type here no longer matches what callers pass, and this file probably stops compiling. So I change the field and constructor parameter to androidx.fragment.app.Fragment and leave the mode-based casting alone.

I keep the fully qualified name because this file already writes the type that way. I don't narrow the field to one concrete type, because it has to hold any of the four. The mode/class mismatch caveat is unchanged: drag start and end still throw ClassCastException, and drop still swallows it. The same rename has to happen in DialogClickListener, StrokeView and the other fragment subclasses. A build check is enough to confirm it, plus a drag test for each mode that confirms the right fragment is still reached.